The item row content class, which renders each list item and wraps closable items in a swipe-to-dismiss container, calls the composer through one- and two-letter methods such as f, d, U, d0, P, m0, h, j, q and X. Nobody can tell from reading it which call remembers a value, which opens or closes a group, or which decides whether to skip. The class should speak the standard Compose runtime Composer API and the Kotlin function and Unit types by their real names, matching the other composable bodies being moved over, with rendering behaviour unchanged.

Today invoke casts its third argument to Composer, computes the changed bits for itemKey and index, and asks composer.U whether to run the body. Inside, it opens a replace group, works out isSelected and the row, and either wraps the row in a swipe-dismiss box or invokes it directly. On the closable path it uses P and m0 around an empty-marker check to remember the dismissed flag, the launched effect block, the confirm callback, the density-based threshold and the swipe state initializer. It uses h for instance checks on selection and item3, f and d for equality checks, j to read the density local, d0 and q(false) to open and close groups, and X to skip. The logic is fine. The problem is that these names carry no meaning, so this file cannot be read beside the Compose runtime it drives.

The fix is a rename onto the real Composer surface. f and d become changed, h becomes changedInstance, P becomes rememberedValue, m0 becomes updateRememberedValue, j becomes consume, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup and X becomes skipToGroupEnd. I map each method by how it is used here, and the usage is consistent. Every P is followed by a comparison with the empty marker and an m0 on miss. Every d0 pairs with a later q(false). h only ever receives object instances. The other composable bodies follow the same mapping, with h becoming invoke, the bd2 interface becoming Function2 and cf2 becoming Composer. I keep this file consistent with that rather than inventing local wrappers, because wrappers would only move the opaque names somewhere else.

The one call that needs care is U. It takes the skip bit first and the "parameters changed" boolean second. The real shouldExecute puts the boolean first and the flags int second, so I swap the arguments. The expressions stay the same: (changed & 147) != 146 and changed & 1. If I kept the old order it would not compile, which at least makes the mistake loud. The q(false) calls all pass false, and endReplaceGroup takes no argument, so nothing is lost there. The d(2) call is an int equality check, so it maps to the int overload of changed.

Types follow the methods. ComposerDefaults.empty is now held as Object rather than EmptySlot, since rememberedValue returns Object and the check is a plain identity compare against the marker. The file already names Function4, Function2, Function1, Unit and Composer, so it needs imports from kotlin, kotlin.jvm.functions and androidx.compose.runtime. Whether ComposerDefaults.empty and the other helper types still line up with the real runtime across the project probably still needs a look in the files I am not touching here.

The edge cases are about group balance and remember order. The closable branch opens -1045183870, then an inner group -485754360 for the threshold that closes before the swipe state is built, then closes the outer group. The non-closable branch opens -1044182353 and closes it. The whole body closes the -1049707141 group. A straight rename keeps those pairings and the slot order intact, and a reordering would silently shift remembered values between slots. The comments that cite composer.f and composer.h can be refreshed to the new names when convenient.

A test should pin the behaviour rather than the names. For a closable item, recomposing with an unchanged selection and item3 should reuse the remembered effect and dismissed state. Changing density should rebuild the threshold. When the masked changed bits equal 146, the body should be skipped. A non-closable item should render the row with no swipe container.